On first start, looking up the stored session prints a debug line to standard output that includes the plain lookup values for the encrypted user_id column, so session content such as cookie text lands in the log. Starting the app should write none of those plain values to standard output.

The attribute-aware DAO's query method prints a long debug line with the condition field, table name, selected column, condition clauses and the raw condition values, both as a list and as an array. When the app starts and the store looks up the session, those values are the plain forms of the user_id column, which is stored encrypted. So the readable value goes straight to System.out. The fix is to drop that println rather than mask or reformat it, because nothing reads it and it is plainly a leftover. Other println calls in that DAO still need a look.

For the test, I extend firstStartShowsMainScreen in StartTest. It swaps System.out for a PrintStream over a ByteArrayOutputStream only around AppHost.launch().get(), restores the real stream in a finally block, then asserts with assertFalse that the captured text does not contain "set-cookie". The session value probably carries that text, which makes it a stable marker. The assertion has to cover exactly the launch so it catches the lookup and nothing else. The rest of the test stays as it is.